Resource references in the dialog and timer screens are hard to read. Instead of the plain R.layout, R.id, R.string and R.drawable forms, they go through per-class import aliases with unclear names such as ResIdsG and ResIdsH. A reader has to look up which alias stands for ids and which for layouts. The references should use the standard generated R class directly, with no change in behaviour, so the code is easier to read and to search.

In BpmPickerDialog, R.id is imported as ResIdsG and R.layout as ResIdsH. The root view is inflated from ResIdsH.dialogBpm, and the bpm value, percent, ruler, start, save and close views are found through ResIdsG. HeightDialog, FilterDialog and ActivityTimer use the same pattern, adding ResIdsM for strings and ResIdsF for drawables. The alias names say nothing about what kind of resource they refer to, and the letter suffixes are unclear. One option is to keep the aliases and give them clearer names. I would rather import com.valvovel.losebellyfat.R once and write R.layout.dialogBpm, R.id.bpmValue and so on. That is the idiomatic Android form, each reference then names its own resource type, and no file has to define its own aliases.

This is a rename at the reference sites only. The same resource fields are used, so inflation and the view lookups behave exactly as before. The edge case is a stray leftover alias: the build fails on any missed one, so I have to replace every use in each file before deleting that file's alias imports. I also need to check that no R from another package is already imported in these files. The other files that use these aliases need the same treatment. No new test is needed beyond a clean compile and the dialogs still opening with their views found.